The calendar tests skip two behaviours users rely on. In the classic calendar, tapping an hour in the day's list should ask "Deseja criar um evento neste dia?" and, once confirmed and named, store an event that starts at that hour and lasts one hour. In the new calendar, scrolling to the bottom of the week list should load the following weeks, and scrolling to the top should load the earlier ones. Both are easy to break without anyone noticing, so the calendar tests should cover them through real taps and scrolls.

The classic calendar test, classicCalendarAddsEditsAndRemovesEvents, already creates an event from the menu, renames it and removes it. It never goes through the hour rows. The new calendar, DECalendarView2, has no test for paging weeks in at either end of its list. Only the tests change here, so whatever I write has to match how the views already behave. Where my guess about their internals is shaky, I pin down visible results and keep the guess out of the assertions.

For the hour tap, I extend the existing classic test instead of opening a second view. The removal steps already leave a clean store and a settled view, so I can carry straight on. The hours live in the ExpandableListView with id calendar_events_list. I call setSelection(9) and settle, which should make the 9 o'clock row the first child. Then I call performItemClick with getChildAt(0) at position 9. I assert the exact confirmation text, press the positive button, and reuse editorOf to name the event "Reunião pedagógica". After confirming, I wait until the store holds an event with that name. I then check that startTime and finishTime together read "09:00 10:00". That pins down both the hour taken from the row and the one-hour default length. Checking the stored start and finish times, not just that a row appeared, is what catches an off-by-one in the hour mapping.

For the week paging, I need to read the loaded weeks from outside. The adapter on the new calendar's ListView probably mixes DECalendarWeek items with other kinds of row. So I write a small weeks helper that walks the adapter and keeps only DECalendarWeek instances, in order. That way the test does not depend on how many non-week rows sit between them. I wait for more than two items before recording the first week's fromDate and the last week's toDate.

Just calling setSelection is probably not enough to trigger loading. The view most likely reacts to scroll callbacks, and those only fire on a real gesture. So the scroll helper first selects the target position and settles. Then it sends a down event, five move steps and an up event through the middle of the list. When the position is 0 it drags downward, toward earlier rows; otherwise it drags upward, toward later ones. The timestamps are spread out so the list treats it as a drag, not a tap. Everything is built with MotionEvent.obtain and SystemClock.uptimeMillis, so the test needs the MotionEvent and DECalendarWeek imports.

The assertions compare the toString forms of the dates with compareTo. That only orders correctly if the date type prints in a year-first, zero-padded form, which I believe it does but still need to confirm. After scrolling to the end, I wait until the last week ends later than before. After scrolling back to the top, I wait until the first week starts earlier than before. Doing the top second also checks that prepending still works after an append has already grown the list.

Both checks use await, not a single settle, because the loading probably goes through the test backend asynchronously. What the tests should pin down is this: the exact prompt text, the stored 09:00 to 10:00 span, and that the list grows strictly outward at each end. The exact number of weeks added stays unpinned, since that is a detail of the view I do not want to fix in place.